Several Robolectric test files, including the main-activity tests, still import android.content.Context, Prefs and, in the main-activity tests, RuntimeEnvironment, though nothing in them uses these anymore. The unused imports cause compiler and lint warnings and clutter the files. They should be removed, and the tests should behave exactly as before.

The main-activity test file imports android.content.Context, com.melranix.pddresmi.core.storage.Prefs and org.robolectric.RuntimeEnvironment. These three most likely come from an older way of resetting or seeding preferences through the application context. That work probably moved into shared setup such as AppTestSupport, so the imports no longer match any call. The same Context and Prefs pair is left over in the payment, test and cards test files, so I am cleaning up all four together.

Before I drop anything I still need to search each file for real uses: a Context type annotation, a direct Prefs call, or RuntimeEnvironment.getApplication(). If any is still there, I keep that import. Otherwise this is only an import change, and I am not touching test logic or adding suppressions. The check is simple. Every affected test class must compile without the unused-import warnings, and the existing suites must pass with no changes to their assertions.